On the combo promotion screen, two things go wrong. When a combo item is removed, its matching sale entry stays in the sale list. Searching crashes when any material in the list has no code. Removing an item should drop its sale entry, and search should work whatever the data holds.

When a combo detail is removed, the loop over mSaleData looks for the entry whose PMaterID equals detail1.MaterID. It then calls mSaleData.remove(obj1.uuid). Since uuid is probably a String, Java picks remove(Object), looks for an element equal to that string, finds none and returns false. The stale BasMaterielData stays behind. I will pass obj1 itself so the matching element is actually taken out. The loop breaks right after the removal, so the for-each iterator is never advanced after the list changes and no ConcurrentModificationException follows.

In the search filter, pattern.matcher(item.MaterCode) throws a NullPointerException when MaterCode is null. Wrapping it with StrUtil.nullToStr turns null into an empty string, so the row just fails to match on code. MaterName has the same exposure, and I should check whether it can be null too. A test should confirm that removing a detail empties the matching sale entry and that searching survives a null code.